In the volunteer news list, and the other paged lists, scrolling to the end when the server has no more rows wipes everything already loaded and shows the empty view. A failed load-more, whether a server error code or a network failure, also loses a page, so the next attempt skips it. Earlier rows should stay when more pages run out, and a failed load-more should retry the same page.

Right now the success handler treats any empty `list` the same way. It clears `mDatas`, adds a single placeholder with `layout_type` -1 and turns load-more off. That is right for a pull-to-refresh of the first page. On load-more it throws away every page the user has already scrolled through. I am keeping the placeholder path but running it only when `isRefresh` is true. An empty load-more then simply leaves `mDatas` as it is. I do not want to fix this in the adapter by special-casing the placeholder there, because the decision depends on which gesture started the request.

The page counter is the second problem. It is probably advanced before a load-more request goes out. When `result.msg` is shown for a non-success code, or the failure callback runs, nothing rolls it back, so the next load-more asks for the page after the missing one. I am decrementing `page` only on the load-more side of both failure paths. Refresh presumably resets `page` itself. I still need to check that `onLoadMore` really increments before the request. The same pattern exists in the other list fragments, so they need the identical change. A test should check two things. An empty load-more after a full first page keeps the earlier rows and shows no placeholder. A failed load-more followed by a retry requests the same page number.